Several toasts in the folder browser, and in the artist list as well, pass a bare `1` as the duration to `Toaster.showMessageRes`. The bare number tells a reader nothing. It relies on that value happening to mean "long" on Android, and it is easy to mistype or misread as a count. These calls should use the platform's named toast-duration constant, so the intended long display is explicit and stays consistent across fragments. The toasts should keep exactly the same timing and text they show today.

In the folder fragment, four places call `Toaster.showMessageRes(activity, ..., 1)`. One is when dispatching a folder's files finds `files` null or empty. One is when a position-0 entry's prefix query for songs comes back null or empty. One is when `MediaQueries.getSongIdByPath` returns a value of zero or less for a file entry. The last is when the add-to-playlist prefix query yields no songs. The literal `1` is probably meant as the long toast duration, and on Android `Toast.LENGTH_LONG` is 1. The behaviour is therefore right, but the intent only lives in a magic number. The artist fragment has the same pattern for its `select_one_artist` hint, so I'm fixing both together.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to the folder fragment. The artist fragment will need that import too if it doesn't already have it. An alternative would be a project-local constant or a `showLong` helper on `Toaster`. That would add a second name for something the platform already names, and it would touch every call site's signature. Using the framework constant is the smallest change that makes the meaning explicit. I'm not changing any conditions, messages, or control flow. The early `return true` after the not-an-audio-file toast stays as it is.

Because the constant's value equals the old literal, there is no behavioural change to test beyond compilation. If anything, a check could confirm that each of these branches still shows the right string resource with a long duration. It's probably worth grepping the rest of the project for other `showMessageRes(..., 1)` or `0` calls so the cleanup is consistent. It's also worth checking that `Toaster` simply forwards the duration to `Toast.makeText`.